The image helper talks to Glide through short, unclear names (a class called i, a builder type a_2, a target h, an animation type c_2) and chains of single-letter calls such as .a(), .b() and .j(). Nobody can tell which call sets the placeholder, the error image or the crop, and the code does not line up with Glide's documented public API. I want every image-loading path here rewritten against Glide's public, readable API, with the same behaviour as today: placeholders, error images, circle cropping, disk caching and swallowed exceptions.

Every public method in ImageHelper builds a Glide request, but the steps carry meaningless names. loadImage starts from i.c with the application context. The Activity variants start from i.a. The loadImage chain then goes through .a(imgurl), .j(), .a(defResId), .b(erroResId) and a bare .a(). Applying a transformation and loading into the view are both called .a as well. The calls only differ by argument type, so reading the code means guessing which overload is which. That is the whole problem: it works, but it can't be maintained and doesn't match anything in Glide's documentation.

I can work out the meaning from the argument types and how each call is used. The entry point that takes a context is Glide.with, and .a(String) is load. .j() turns the request into a bitmap request, so it is asBitmap; that also fits the declared type a_2<String, Bitmap>, which becomes BitmapRequestBuilder<String, Bitmap>. The int overload .a is the placeholder and .b is the error image. The no-argument .a() at the end of the chain is centerCrop. Passing a CircleTransformation is transform, and passing the ImageView is into. In loadContextImage, the anonymous h<Bitmap> with onResourceReady(Bitmap, c_2) is a SimpleTarget whose second parameter is a GlideAnimation. DiskCacheStrategy.SOURCE already has a readable name, so it stays as it is.

I am doing a straight one-to-one rename and not reworking the helpers, for example by merging the three Activity and Context variants into one. A rename keeps the risk low. Each call keeps its place in the chain, so the order of centerCrop and the later circle transform stays exactly as it is now. The application context is still used where it was, and the try/catch that prints and swallows exceptions stays around the Activity loads. The third Activity method never called asBitmap, so it stays a plain drawable request: placeholder, error, centerCrop, into.

There are a few edge cases I want to keep intact. When loadContextImage gets a null imageView, the request must still run into a target that throws the result away, because SOURCE disk caching means that load still fills the disk cache. The empty onResourceReady body must stay empty. When useCircle is false, no transform call is made beyond centerCrop. Methods without a separate error resource keep their current behaviour: loadContextImage sets only a placeholder.

This can't be done in this file alone. Other classes use the same short names. GlideImageLoader builds the same kind of chains, and its rounded variants pass two transformations, where the old e becomes CenterCrop. RoundedTransformation implements the transformation interface with the old resource and pool types. The BitmapPool wrapper uses the old pool type, its LRU and adapter implementations, and put/get/clear calls written as a. All of them have to move to Transformation, Resource, BitmapPool, BitmapResource, LruBitmapPool, BitmapPoolAdapter and clearMemory together. Mixing old and new names in one build would probably not compile. CircleTransformation probably needs the same review.

For tests, I want an instrumented check that each helper shows the placeholder first, then the loaded image, and the error drawable when the URL fails. Circle mode should produce a circular bitmap, and non-circle mode a center-cropped one. A call with a null view should finish without error and leave the source in the disk cache. An Activity load with a destroyed activity should be caught and not crash.